The trigger parser gets several ordinary CREATE TRIGGER statements wrong. An UPDATE OF column whose name contains "on", such as position or version, is cut in half. With REFERENCING OLD AS … NEW AS …, the NEW alias is lost. FOR EACH STATEMENT is read as a row-level trigger. FOR ROW without EACH is read as statement-level. A trailing line comment with no newline hangs the parser, and an empty remainder crashes it. All of these should parse correctly so that the trigger metadata (columns, aliases, row/statement type) is right.

In every UPDATE OF branch, the parser builds up triggerEvent_Update_Columns by reading space-delimited tokens until the commas run out. Because tokens are split on spaces only, a newline before ON can glue the keyword onto the last column, as in "c2\nON". To undo that, the code finds the last "on" (case-insensitive) in the collected text. If it sits after the last comma, it moves it and everything after it back to the front of sql. The trouble is that this matches any "on", including one inside a column name. With "c1,position ON t", the do-while stops after "c1,position", "on" is found inside "position", and the columns become "c1,positi" while sql becomes "on ON t".

I am tightening the condition rather than rewriting the tokenizer. The split should apply only when the "on" is preceded by a whitespace character, which is what happens in the newline case, and only when index_on is greater than 0 so the charAt(index_on-1) check stays in bounds. The same condition appears in five places (UPDATE OF under the various BEFORE/AFTER/INSTEAD OF and INSERT/DELETE combinations), and all five need the identical guard or the bug survives in one branch. The explanatory comment above the first copy should also say that the "on" must follow whitespace.

REFERENCING currently handles NEW followed by OLD, but in the OLD branch it reads triggerOldName and stops. Any NEW alias after it is left in sql and then breaks the FOR parsing that follows. I am mirroring the NEW-first logic inside the OLD branch. If the next character is n/N, it drops "new" (3 chars), then "as" (2 chars), with removeRemark in between, and reads triggerNewName up to the next space. The comment before the block should say that either alias may come first.

The FOR clause has a real logic error. Any FOR followed by a word starting with e/E was treated as FOR EACH ROW, and that includes FOR EACH STATEMENT, so statement-level triggers came out with triggerType 0. FOR ROW, with no EACH, fell into the else branch and was treated as a statement. The fix is to make EACH optional: drop it if it is present, then decide on the next word. If it starts with r/R, set type 0 and drop 3 chars. Otherwise keep the existing statement path, which sets type 1 and drops 9 chars. I will update the comment to match.

removeRemark has two failure modes. It calls charAt(0) without checking for an empty string, which matters now that the parser can reach the end of the text in more places. And a "--" comment with no following newline makes indexOf return -1, so substring(0) leaves the string unchanged and the while loop never ends. I am adding an isEmpty guard to the loop condition and treating a newline-less line comment as consuming the rest of the string.

Tests should cover these cases. UPDATE OF with a column containing "on", both with and without other columns, must keep the full name. The "c1,c2\nON t" case must still split correctly. REFERENCING OLD AS o NEW AS n and the reverse order must populate both triggerOldName and triggerNewName. FOR EACH ROW and FOR ROW must give type 0, and FOR EACH STATEMENT must give type 1. A statement ending in a bare "-- comment" must return instead of looping.